The class `f` stores and returns its video controller through the opaque type `com.google.android.gms.ads.i`. That type is unclear to callers and does not match the `VideoController` they work with elsewhere. The field, its setter and its getter should use `com.google.android.gms.ads.VideoController`, so callers can pass and receive it directly.

Right now `f` holds a private field `f_3` of type `com.google.android.gms.ads.i`. It sets the field through the overload `a(i value)` and exposes it through `e()`. Nothing else in the class looks at the value; it is only stored and handed back. So the type only matters to callers, who must deal with an unclear type named `i` instead of the `VideoController` they actually hold. I am changing the declared type of the field, the setter's parameter and the getter's return type together, so they stay consistent and no casts are needed.

Because `a` is overloaded with `a(View)`, I need to make sure the new parameter type does not clash with that overload. Every caller of `a(...)` and `e()` probably has to move to `VideoController` as well, and code that still refers to `ads.i` needs a look. A test should set a controller through `a` and check that `e()` returns the same instance. It should also check that `e()` returns null when nothing has been set.